The nuke's shockwave does several things it shouldn't. Flowers and crops never wither into dead bushes, ice never melts, and grass is probably just deleted instead of being scorched to dirt, podzol, mycelium or coarse dirt. Waterlogged blocks that the blast should clear can come back dry, or leave their water behind. Players standing in the corners of the blast's bounding box, outside its sphere, still take damage. The blast should transform terrain as each rule intends, leave no stray fluid or restored blocks, and hurt only what the expanding sphere has actually reached.

The per-block loop in Nuke is an if/else chain, and the first matching branch wins. Early in the chain sits a catch-all that removes a block without drops. It matches leaves, nylium, snow, anything with explosion resistance under 4, and anything that `canBeReplaced()`. The resistance condition covers almost every plant. Flowers, crops, bushes and ice are all weak blocks, so they fall into this removal branch before the branches written for them can run. The dead-bush conversion and the ice-to-water branch are effectively dead code. Grass probably gets caught the same way, because its resistance is also low. The fix I want is to move the catch-all below the ice branch, so the specific conversions come first and the catch-all only takes what they leave. I'd rather not narrow the catch-all's condition with exclusions. That would duplicate every tag test and break the next time someone adds a branch.

The fluid drain at the end of each block also tests the wrong thing. It keys off the original `state` for both the fluid check and the block type. `level.removeBlock` leaves the block's fluid in place. So when a waterlogged block is removed, the world now holds water, but the code sees the original block as a `BucketPickup` and calls `pickupBlock` with that stale state. A waterlogged pickup would probably write back the dry version of the original block, undoing the removal. I'll keep the outer condition on the original state, so ice turned to water this tick still isn't drained, as the comment says. Inside it, I'll re-read the current block state at `mutPos`. If that is a `LiquidBlock`, it becomes air. If it is a `BucketPickup`, I call `pickupBlock` with the current state.

The entity sweep queries a cube of half-width `radius`, and its filter only excludes entities within last tick's radius. Anything in the cube's corners, beyond the sphere, is treated as hit. That happens one or more ticks before the front actually reaches it. Adding an upper bound of `sqrRadius` alongside the existing `sqrLastRadius` lower bound restricts hits to the shell the front crossed this tick. The bounds are strict below and inclusive above, so an entity exactly on a radius is hit once.

Edge cases: the reorder means an ice block is now turned to water and not removed, and its water must survive this tick. That is why the outer fluid test stays on the original state. Plants that match none of the new earlier branches still reach the catch-all.

The test should place a player inside the blast's box but outside its sphere, for example offset about 0.9 of the radius along two horizontal axes. After the blast, the player's health should still be exactly 20. The test's output should show grass_block turning specifically into dirt, podzol, mycelium or coarse dirt, and at least one block turning into dead_bush. The existing checks for stone conversion, zombie death and the cleared crater stay.